The address add/edit screen picks out its delete and save responses by raw numbers (2015081790 and 2015081791) in onSuccess and onError. The same two numbers mean "address list" and "set default" on other screens. So it is impossible to tell at the call site which request a case refers to. It is also easy for the screen to drift out of step with whatever the address manager actually sends. The response handling should refer to the address manager's named request types so the intent reads directly.

Right now the add/edit address screen switches on bRequest.reqTypeInt with literal integers. In both onSuccess and onError, 2015081790 is treated as the delete result and 2015081791 as the save/update result. The only hints of meaning are the Chinese comment beside each case and the English comment above the delete case in onSuccess. Other address screens switch on those same literals but treat them as the list query and the set-default call. That reuse makes the numbers ambiguous, and a reader cannot check any case without opening the manager.

I want each case label to name the request it handles. AddressManager issues these requests, so it should own the names, and this screen should switch on AddressManager.REQ_TYPEINT_DEL_ADDR and AddressManager.REQ_TYPEINT_OPERATE_ADDR. I'm not going to add local constants in the activity. That would leave two sources of truth, which is the same drift problem as before. Java requires case labels to be compile-time constants, so the manager fields must be static final ints. I still need to confirm that the manager actually tags its delete and save requests with these fields. If it kept sending the old literals while the fields held other values, this screen would silently stop reacting.

The same change should be made in the other screens that switch on these literals. That covers the address list and set-default screens using AddressManager codes, so the whole set stays consistent. The case bodies stay exactly as they are: the toasts, the delete result returned in the "data" extra, and the error messages. A test should issue a delete and a save through AddressManager and check that each response reaches its own branch, on both success and error.